The method that opens the filter bottom sheet calls members whose names are unclear (P1, d0, N) and a show method whose name may not match the fragment's, so nobody can tell what the code does or check that it matches the fragment and RxJava APIs. I want it written against the real, readable APIs: set the sheet's arguments, show it for results under its tag, and dismiss that same sheet when a selection comes back. The behaviour must stay the same. Similar cleanup is going on in other view models and navigators.

Today the presenter builds a FilterBottomSheetFragment and passes a bundle to P1. The bundle holds four entries: the show-filter flag, the full filter list, a title from resourceHelper, and the selected filters. It then calls showForResult with the child fragment manager and the result of d0(), and chains N with a DismissSheetConsumer bound to that fragment. The comments and the checkNotNull message ("…SheetFragment.dismiss() }") say what these calls mean. P1 hands arguments to the fragment, so it is setArguments. d0() is the tag argument, so getTag(). N is the per-emission side effect that dismisses the sheet, so doOnNext.

I will use the standard names rather than wrap the unclear ones in helpers. The other view models are being moved the same way (y() to distinctUntilChanged, v0/C to throttleLast/doOnNext), so this keeps them consistent. The show call should probably be showForResults. I still need to check the fragment's declared method name and signature so this compiles.

Behaviour must not move. The bundle keys and values stay exactly as they are, and the title is still resolved on each call. DismissSheetConsumer stays tied to this one instance, and it runs before the subscriber sees each list. One edge case is getTag() before the sheet is shown. It is probably null, just as the old argument probably was, but that is worth confirming.

A test should check three things. The fragment's arguments contain all four keys with the values passed in. The tag handed to showForResults equals the fragment's tag. Each emitted filter list dismisses that fragment and is still passed downstream unchanged.